The calendar is supposed to show a full-screen interstitial ad now and then, but it never does: the routine that should prepare it is empty, so no ad is ever loaded. I want it to appear exactly once, on the third month change (next or previous button, or a swipe) made while the device is online. When there is no network, nothing should be shown, and those offline taps should probably not count toward the three. After the ad has been shown, further navigation must not trigger it again, so users are not nagged.

Today `InterstitialAdd()` in `CalendarCustomView` has an empty body, so `mInterstitialAd` is never assigned and there is nothing to show. The first fix is to load the ad. I call `InterstitialAd.load` with the view's `context`, the unit id from `R.string.interstitial_ad_unit_id`, and a fresh `AdRequest.Builder().build()`. In `onAdLoaded` I keep the result in `mInterstitialAd`. I load early and show later, rather than loading at the moment it is needed, because the load is asynchronous and would leave a visible delay.

Deciding when to show needs work outside the load routine. The month-navigation handlers for the buttons and the fling must count interactions. That count must move only when `ConnectivityManager` reports an active network. I also need a flag so the ad shows once and never again. Those handlers and the activity hook still need a look. Under Robolectric no real ad loads, so there is no ad object to inspect. I will therefore have the show path log "Interstitial shown on MainActivity" under the tag "InterstitialAd" and observe that log instead. A missing ad at show time must be handled without crashing.

The test pins down the counting rules. It reads the online `NetworkInfo`, then sets the active network to null through `ShadowConnectivityManager`. Three `next_month` clicks while offline must log nothing. After restoring the network, one click and a `fling(200)` still log nothing. A `previous_month` click then gives exactly one log entry, with that exact message. Two more clicks leave the count at one, which proves the ad shows only once.